The image loader misbehaves in several ways. If two downloads finish close together, an image view can show the other download's bitmap. A URL with no '?' fails when the POST request is built. Query values that are already percent-encoded get encoded a second time before they are sent. HTTP responses, failed ones especially, are not always closed, so connections leak.

Each view should show the bitmap that was fetched for it. A URL without a query should be posted unchanged with an empty form body. Parameter values should be sent exactly as they appear in the URL. Every response should be closed, whatever the outcome.

`setBitmapOnUiThread` posts a runnable that reads the shared field `downloadedBitmap` only when the runnable runs on the UI thread. Meanwhile the async `onResponse` writes that field straight from `BitmapFactory.decodeStream` and then posts. A second callback can overwrite the field between the post and the run, and the first view then gets the wrong bitmap. My fix is to copy the field into a final local at post time, so the runnable captures a value instead of reading the field later. I also decode into a local in `onResponse`. Then I assign the field, cache it and post inside `synchronized (ImageLoader.this)`, so the value captured is the one just decoded. I keep the field rather than removing it because other code in the class probably still reads it, and I still need to check that.

The request builder calls `url.indexOf('?')` twice and uses the result without checking it. With no '?', `substring(0, -1)` throws. I store the index once. When it is negative, the query becomes "" and the whole url is the target. Splitting "" on "&" gives one empty param, and the `name.length > 1` check skips it, so the body is empty. The existing rules stay as they are: a param with no value is dropped, and "a=b=c" keeps only a and b. The values come from a URL, so they are presumably already percent-encoded. `FormBody.Builder.add` would encode them again, so I switch to `addEncoded`.

For leaks, the async callback only reads the body when `arg1.isSuccessful()`, and nothing closes the response on the unsuccessful path. I wrap the callback body in try/finally and call `arg1.close()`, which covers both paths and any exception from decoding. In the synchronous fetch further down, the `!arg1.isSuccessful()` branch returns null without closing, so I close there before returning. The success branch of that method still needs a look to confirm it closes its body.

Tests should pin down four things. Two overlapping downloads must each leave their own bitmap on their own view. A URL with no '?' must be posted to the exact url with an empty body and not fail. A value like "a%20b" must reach the server unchanged. A non-2xx response must be closed on both the async and the sync paths.